When AppLovin reports no fill for an interstitial, a later show call on the adapter's interstitial should display nothing and should not send Fyber any extra callback beyond the no-fill report already made. That behaviour needs a test that pins it down, so it cannot regress.

The existing no-fill test only drives the AppLovin adapter with AppLovinSdk.noFill set and checks that the reports are true, NoFill and NoVideoAvailable. It never tries to show afterwards. The adapter probably keeps some state for the failed ad, and a show on an interstitial that never loaded could post a display or a show-failure callback to the main looper. That callback would reach the Fyber side after the no-fill report. The current test would not catch it.

I keep a handle on the adapter and on the report list that drive returns. Then I call show on getInterstitialAdapter() with an activity and idle the main looper with ShadowLooper, so any posted work runs before I assert. The list must still equal exactly the same three entries. Without the looper idle, a late callback would go unnoticed. The adapter side probably also needs a guard so that show is a no-op when nothing loaded. That code still needs a look.